Choosing a character scaling such as 200% for a selected text box on a sheet changes the box's scale, but Undo cannot take it back. The sheet's undo history never learns of the change, so the text stays widened. Character scaling applied to drawing objects in a sheet view should be undoable and redoable like other formatting, with the view repainted each time.

Right now applyAttributes in PrintSettings only calls ScaleHelper.applyScale on the objects and repaints the frame. Nothing records the prior scales, so the workbook's undo stack has no entry for this. The fix is to read each object's current scale with ScaleHelper.getScale before applying the new one. When the frame is a SheetView, I fire an undoable edit to its workbook through EmbedSSUtil.fireUndoableEdit under the given name. That edit is a Change whose undo goes back over every object, puts its old scale into one ReferenceParser shared by all of them and applies it to that object alone, then repaints. Its redo applies the original attributes again. Each override calls super first and stops if that returns false. The undoManager parameter would be the other obvious place to record the edit, but the sheet's Undo menu works from the workbook, so I register the edit there. I only do this when the frame is a SheetView; any other frame, or null, keeps the current behaviour.

Other code has to change too. getEditComponent has to return the active view and not null, or the frame is never a SheetView. getSelectedObjectsAndComment should return every selected object. The painter should draw text widened by the scale. A test should select a text box, apply 200%, check that the scale reads 2, then run Undo and check that it reads 1.